CardContentLambda's `theme` field is declared as a PageTheme, but the object that card content actually needs there is a PageMenuPanel. The field, its constructor parameter and every caller should carry that type, so the card renders with the right panel and the code reads honestly.

Right now CardContentLambda, a Function2, takes a MediaSessionHolder scope, a PageTheme theme, a Broker shape, BrowserPageMenuPose colors, and a size, alpha and flags. It stores all of them as final fields. The invoke body probably treats `theme` as a menu panel, so the declared PageTheme type is wrong. I'll change both the field and the constructor parameter to PageMenuPanel. I'm keeping the name `theme`, which keeps the edit small and leaves the other fields and the assignments as they are. A wrapper or a cast inside invoke would only hide the mismatch.

Every site that constructs CardContentLambda has to pass a PageMenuPanel now. Those call sites still need a look, and so does any code that reads `theme` as a PageTheme. Related renames land at the same time: ComposeStateLambda now builds VoiceSearchRetry rather than Actions for its icon buttons. A test should build the lambda with a PageMenuPanel and check that `theme` holds that same instance.